In the bookmark screen setup, the local holding the RecyclerView's horizontal LinearLayoutManager is named staggeredGridLayoutManager, which suggests a staggered grid that isn't used. This misleads readers. The name should match the real manager, and the carousel behavior must not change.

In MockBookmarkActivity's view setup, the bookmark RecyclerView gets a LinearLayoutManager with HORIZONTAL orientation and reverseLayout set to false. The comment just above says the horizontal layout, together with PagerSnapHelper, makes each swipe settle on one bookmark. The variable holding it, though, is called staggeredGridLayoutManager. That name probably dates from an earlier layout choice. Anyone reading it could think a StaggeredGridLayoutManager is in play and reason wrongly about snapping or spans.

I'm only renaming the variable to layoutManager. I'm not changing the type, orientation or arguments, so the constructor call, the setLayoutManager call, the item animator and the adapter wiring all behave as before. The variable is a local used only in the line that follows it, so nothing else in the method should need changes. Still, I'll search the rest of the file for other uses before I rename. Since behavior doesn't change, no new test is needed. A build that compiles cleanly is enough to show that no reference was missed.